RetryInfo, the deferred log message for request retries, is built on helper types whose meaning is unclear. Its message method returns a bare Object, and it reads the retry count and last response through opaque fields. It should work as an ordinary Kotlin zero-argument function returning a String, holding standard Kotlin mutable holders. Then retry logging plugs into the same lazy-message pattern the rest of the networking code is moving to.

Today RetryInfo extends h_2 and implements a_2. It keeps an s_2 policy, a long delay and a t_2 response, and its a() method returns Object. It concatenates policy.b, delayMillis and response.b into the "Retry to send request … times with delay …ms, response: …" text. The neighbouring ResponseInfo and ProceedErrorInfo are moving to Lambda<String> with Function0<String>, so this class should follow. That keeps every deferred log builder on one type that a logger can call uniformly. I keep the Lambda base rather than only implementing Function0, as DauStopMessage does, so I pass arity 0 to super. invoke() returns String, and the holders become Ref.IntRef and Ref.ObjectRef, read through element.

The point of these classes is laziness: the text is assembled on each call from the holders' current element values. A retry count or response that changes after construction must show up in the message. Callers, probably RetryInterceptor, need a look: they must now pass IntRef and ObjectRef, and any call to a() becomes invoke(). A test should build the message, mutate both holders, invoke again and check that the exact text reflects the new values.